In SyncInstance, checkIsSPCustomerTable and downloadParseData return their result through a local variable named only `z`. That name says nothing about what the boolean means, so readers have to trace the method to understand it. The methods should read clearly, and their behaviour must stay exactly as it is.

checkIsSPCustomerTable loops over spTableNames, sets `z` to true on the first case-insensitive match, breaks, and returns it. downloadParseData sets `z` to true whenever content is non-empty, before it opens the transaction, and returns it. In both methods the single letter hides the meaning. I'll rename it `found` in the first method and `hasContent` in the second, because those names describe what the flag actually records. I'm not restructuring anything, for example returning directly from inside the loop. The goal is readability with no behavioural risk, so a pure rename is the right scope. It matches the other cleanups going in alongside, such as ide1/ide2 becoming latitude/longitude and the redundant SharedPreferences casts being dropped.

Both variables are local, so no callers are affected. The semantics don't change. An empty content string still returns false without touching the database. Any exception thrown inside the transaction still propagates out of the method. A test should pin down exactly these points. checkIsSPCustomerTable should return true for a table name that differs only in case and false for a name not in the array. downloadParseData should return false for an empty string.